AppContext is moving out of the com.norrivo.app package to sit directly under com.norrivo, and its unclear accessor getUser_2 is being renamed to getDbUser. MensesCalendarView, the menses calendar grid, still uses the old package and name. It needs to match, or the calendar will not compile and cannot draw period markings.

MensesCalendarView imports com.norrivo.app.AppContext. While it builds each day cell, it calls AppContext.getUser_2() to get the User. When that user's getLastmensestime() is non-empty, it sets the menses and ovulation backgrounds. The class is relocating to com.norrivo. Its user accessor gets a name that says it returns the database-backed User. The old import and call will no longer resolve, so this file has to follow. I am making the matching two-token edit here. I could add a forwarding getUser_2 or a shim class in the old package, but that would keep the confusing name alive, so I won't.

The logic stays as it is: the same empty check on last-menses time and the same marking path. It probably returns the same cached user, but AppContext's implementation still needs a look to be sure. Other callers need the same edit: CalendarView, OvulationHelper, the activities and PregnancyAdapter. I should search for any remaining com.norrivo.app.AppContext or getUser_2 references. The key check is that the project compiles and the calendar still marks periods for a user with a last-menses date. It should still show no period marks for a user without one.